When a signed-in player starts matching alone, nothing checks what happens next. A game that supports robots should fall back to a computer opponent. A game without robots should close matching and show the "no match" toast. Both outcomes need test coverage in the game-list and matching tests so that a regression in either path gets caught.

The existing tests sign in with an oauth helper, seed the game cache from serverGames(), and open MatchingActivity through match(gameId), the same way the rank screen's PK button does. One earlier test ends by closing a socket with code 1000, so the matching server is probably a fake these tests drive. What nobody asserts is the fallback when no human opponent turns up. I want one test with two matches running side by side for the same lone user. "eOXn7Vm" is probably a game with robots enabled in serverGames(), and "m8GvwbZ" probably one without; I still need to check those fixtures.

For the no-robot game, the test should wait until the activity is finishing and then expect the latest toast to be matching_fail_tip. For the robot game, it should wait for a started activity, which must be GameH5Activity with GameStartType 3. The robot activity should be finishing too. The sticky GameMatchUser event should also describe an AI opponent named "Hallo Robot" whose game URL is the cached game's double_url. Polling with await keeps the test independent of timer ordering. Only the test changes; the production code stays as it is.